The Long timestamp formatting extensions need to keep working now that DatetimeUtil is a Kotlin object and exposes its format patterns as Kotlin properties rather than Java-style getters. The helpers still call methods such as getShortTimeFormat(), and the file no longer lines up with the utility it depends on. The relative "time ago" strings also put Chinese text straight after a template variable, which makes it unclear where the variable name ends. Every helper should keep producing exactly the same output, and "昨天", "N天前", "N小时前" and "N分钟前" should come out as before.

Each extension here, formatDateTime, formatDateTimeSeconds, formatOnlyDate, formatMonthDay, formatHourMinute, formatShortDate and formatChineseDate, builds a new SimpleDateFormat with Locale.getDefault() and a pattern taken from DatetimeUtil. A new formatter per call is deliberate because SimpleDateFormat is not thread-safe, and I keep that. Several names do not match their output: formatMonthDay uses the minute-second pattern and formatHourMinute uses the date pattern. The inline comments say so, and callers probably rely on the current output, so I leave those mappings alone.

DatetimeUtil is now a Kotlin object. Its patterns are probably declared as properties, so from Kotlin they are read by property name: shortTimeFormat, timeFormat, monthDayFormat, minuteSecondFormat, dateFormat, minuteFormat and dateTimeFormat. Calling getShortTimeFormat() and the others from Kotlin no longer resolves. The fix is to switch every call site to property access and update the KDoc lines "按 DatetimeUtil.xxx 格式化" and the inline comments so they name the property. Otherwise the docs point at methods that no longer exist. The pattern values themselves do not change here, so the output should stay identical.

I considered adding @JvmStatic getter functions or a thin getter layer on DatetimeUtil, so the old getX() calls would keep working. That would keep Java callers on the old shape but leave Kotlin code calling redundant functions. Since this file is Kotlin, reading the properties directly is the natural form. Java callers elsewhere probably need checking separately; they may need DatetimeUtil.INSTANCE or @JvmStatic, depending on how the object is declared.

Separately, formatTimeAgo builds strings like "$isBefore天前", "$hourDiff小时前" and "$diff分钟前". Kotlin identifiers may contain Unicode letters, and CJK characters count. So the short $name form can take the following Chinese characters as part of the variable name, which gives an unresolved reference or at least an unclear template. Wrapping the variables in braces, as in ${isBefore}天前, ${hourDiff}小时前 and ${diff}分钟前, fixes the boundary. The branches that already use ${hourDiff - 1} and ${minuteDiff - 1} are fine. I leave the day, hour and minute arithmetic untouched, including the wrap-across-the-hour case: at 10:05 with a last time of 09:50, the result is 15 minutes, or hourDiff - 1 hours when hourDiff is more than one.

Beyond this file, other call sites of the old getters probably need the same switch to property names, and that still needs a project-wide search. The same object also gains a helper that parses a yyyy-MM-dd string by delegating to parseDefaultDate. Nothing in this file uses it, so it needs no change here.

For tests, I would fix the default timezone and locale and pin each formatter's output for a known timestamp against the pattern DatetimeUtil exposes, including the two functions whose names do not match their output. For formatTimeAgo, I would check that "昨天" appears when isBefore equals 1, "2天前" when it equals 2, "N小时前" when the minute is at or past the last minute, the 60-minus-lastMinute-plus-todayMinute minute count when hourDiff is 1 and the minute has wrapped, and "刚刚" in its branch. That confirms the braced templates print the number followed by the Chinese suffix.